In the in-money record screen, the select-all check uses a loosely named local flag, `tempAll`. Readers have to trace the loop to see what it means. It should carry a name that says it tracks whether every eligible order is selected, so the method reads clearly, with behaviour unchanged.

Today `triggerSelectAll` starts a boolean at true and walks `datas`. On the first order with `State == 1` that is not selected, it sets the flag false and breaks. It then copies the flag into `isSelectAll` and swaps the select-all drawable to match. The logic is fine. The trouble is the name `tempAll`, which says nothing about what the flag holds. I'm renaming it to `allSelected`. The gift-record screen's matching `temp` gets the same name, so both select-all methods read alike. I'm keeping the loop and early break rather than folding the check into `isSelectAll` directly, so the field is still assigned once.

The edge cases must not move. With an empty list, or with no State 1 orders, the loop never clears the flag and select-all still shows as on, as the comment says. Orders in other states are still ignored. This is a pure rename, so there is nothing else to change. A test should still pin that the icon reflects only State 1 orders and stays on for an empty list.